The generated service interfaces do not compile. They build InternalApiMethodCall by handing over two plain lambdas or function references, one for a JsonReader and one for a raw InputStream, and they each use different argument names. The class should accept these callers as written, without hand-written parser objects.

Today InternalApiMethodCall<T> is built from a method name, an ApiResponseParser<T> and an ApiStreamResponseParser<T>. The service files pass function values instead: lambdas in WidgetsKitService and DatabaseService, and function references such as ::parseFriendsGetResponse in FriendsService. They also name those arguments inconsistently, for example parseSingleResponse, fromCallResult, parser, parseSingle and readResponse. Nothing matches both the types and the names.

I'll add a secondary constructor that takes (JsonReader) -> T and (InputStream) -> RootResponseDto<T> and wraps each in an anonymous parser object that delegates to it. I'll switch the callers to positional arguments so the parameter names no longer matter. The other route would be rewriting every caller to build parser objects, which touches far more code. I still need to check whether the parser interfaces are fun interfaces. If they are, a lambda could match both constructors and the call would be ambiguous. StoreService relies on T being inferred as Any from its readers, so that should still work. A test should check that each wrapper delegates to its own function and that paramsMap starts empty.